The application class and several adapters and bindings depend on project-local helpers with unclear names: a `checks.ObjectChecks` class for null checks, an `androidx.lifecycle.n0_2` class for logging, and a `drawee.FrescoBootstrap` class that holds Fresco's "already initialized" state. These names say nothing about what the helpers do. They also duplicate the Kotlin runtime's own null checks and Fresco's logger. I want this code to use the standard Kotlin and Fresco facilities directly, so it reads like ordinary Android code. The duplicate init warning and all null-check behaviour should stay as they are.

In `MyApplication.onCreate`, the Koin start block checks the `KoinApplication` receiver and the application with `ObjectChecks.checkNotNullParameter`, and the shared preferences result with `ObjectChecks.checkNotNullExpressionValue`. The Fresco setup reads and writes a public static `FrescoBootstrap.initialized`. When the flag is already set, it warns through `n0_2.h(FrescoBootstrap.class, ...)`. Other files use the same `ObjectChecks` class under several method names: `checkParameter`, `checkExpression`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each call site passes a value plus a parameter name or the source expression text. That is exactly the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

My plan is to map every parameter-style call to `checkNotNullParameter` and every expression-style call to `checkNotNullExpressionValue`. The message strings stay exactly as written, including the ellipsis character in the preferences message. The log call becomes `FLog.w`, tagged with `Fresco.class`, so the warning shows under Fresco's own tag. Before I swap the null checks, I still need to confirm what exception type and message `ObjectChecks` produces on null. Intrinsics throws a NullPointerException with its own wording, so anything that matches on that text would notice the difference.

The initialized flag is the part that needs a decision. I could point the check at `Fresco` itself, but Fresco's public API only lets us read its flag, not set it. So I'll keep the state in a private static boolean on `MyApplication`, with a comment explaining why it exists. The logic stays the same: the first call sets the flag, and a repeated call only logs the warning and carries on with the rest of setup. Because the field is static and `onCreate` normally runs once per process, the warning should only fire if the setup path is reached again in the same process. That matches the current behaviour.

Once every call site is moved, `ObjectChecks`, `FrescoBootstrap` and `n0_2` may have no users left, but I need to search the project before deleting them. The adapters and bindings need the same import swap, plus renaming their `ObjectChecks` calls to the two `Intrinsics` methods. A test should check three things. First, the preferences are stored in `AppPreferences.sharedPreference` after `onCreate`. Second, a second pass through the Fresco block logs the warning once and does not throw. Third, passing null to an adapter constructor such as `CommentAdapter`, or binding a null item, still fails fast with a message that names the parameter.